The mod's client side cannot load on NeoForge. The rest of the mod already uses NeoForge, but the client entry point still relies on Fabric's client initializer, key-binding helper, level-render callback and tick callback. The three key bindings (toggle view on J, cycle journal on K, open settings on V) need to work again. So do the reveal animation drawn in the world and the settings screen opening over the current screen. The client should start under NeoForge with the same behaviour as before: the same bindings, the same animation and the same startup seeding from the saved config.

Right now the client class implements Fabric's ClientModInitializer and does all its wiring in onInitializeClient. It first seeds VeilRenderState from VeilConfig. It then builds three KeyMappings through KeyMappingHelper.registerKeyMapping in the MISC category. It draws the reveal through LevelRenderEvents.COLLECT_SUBMITS, passing the context's submitNodeCollector and poseStack into RevealAnimator.render. It drains key presses in an END_CLIENT_TICK callback. The settings action calls client.gui.setScreen with client.gui.screen() as the parent. None of these APIs exist on NeoForge, and the companion manager class already imports PacketDistributor, so this class is the piece left behind.

NeoForge finds client entry points through the annotation @Mod(value = WalkReveal.MOD_ID, dist = Dist.CLIENT), not through an interface. The init body therefore moves into a constructor that receives the mod IEventBus. The config seeding stays first so the earliest frames still use the saved lighting, entity and sound settings. ClientVeilManager gains its own register method that hooks ClientTickEvent.Post and ClientPlayerNetworkEvent.LoggingOut. The startup call to it probably stays where it is, but I will check that it still runs before anything else registers.

Key mappings change from an immediate helper call to an event. I still construct the three KeyMapping objects in the constructor and keep them in the static fields. The tick listener reads those fields, so they must be assigned before any tick fires. Only registration with the game happens later, in a RegisterKeyMappingsEvent listener on the mod bus. Registering them on NeoForge.EVENT_BUS would be the wrong choice, because that event is a mod-bus lifecycle event. The register helper now just returns a new KeyMapping, and its category becomes the string "key.categories.misc" instead of the enum, because that is what this KeyMapping constructor accepts. The doc comment should say that the event does the registering.

For rendering, RenderLevelStageEvent fires once for each stage of a frame. Without a check the animation would draw several times per frame, so I return early unless the stage is AFTER_TRANSLUCENT_BLOCKS. There is no submit collector here. I pass Minecraft's renderBuffers().bufferSource() and the event's pose stack instead, and the partial tick is still taken from the delta tracker. This changes the first parameter of RevealAnimator.render, so that method has to accept a MultiBufferSource and write through it. I need to confirm the buffer source is flushed after this stage; if not, the animator has to end its batch itself.

The tick listener moves to ClientTickEvent.Post on the game bus and takes Minecraft.getInstance() itself, because the event no longer supplies the client. The while-consumeClick loops stay, so quick repeated presses are each applied. Opening settings becomes client.setScreen(new VeilOptionsScreen(client.screen)), which keeps the behaviour of using whatever screen is open, or null, as the parent. VeilOptionsScreen's constructor should need no change, but I will check it. The class Javadoc has to name the new events.

To verify: the client starts under NeoForge, and the three bindings appear under the misc category in the controls screen with J, K and V as defaults. Pressing them toggles the view, cycles the journal and opens settings over any screen, and closing settings returns to that parent. The reveal animation draws exactly once per frame, in front of translucent blocks, and moves smoothly between ticks. Logging out resets the manager through its new listener.